When log sharing is set up on the share intent more than once, the log file list keeps growing, so the same files are attached repeatedly. If the log directory has since vanished, stale entries from earlier calls are still sent. Each call should carry only the files present at that moment.

The method builds the authority from the package name plus AUTHORITIES_SUFFIX. It then looks for the log directory, MT_LOG_DIR under SDCARD_DIR, and if it exists calls getLogUriList to collect URIs into the static sLogUriList. That list is put on the intent under EXTRA_SHARE_LOG_URI. Because sLogUriList is static and nothing resets it, a second call appends the same files again. When the directory is missing, the previous contents go out unchanged.

The fix is to give sLogUriList a fresh ArrayList in each call, right after the authority is set and before the directory lookup. I prefer a new list over clearing the existing one, because an intent built by an earlier call probably still holds a reference to the old list, and clearing it would change what that intent carries. With the fix, a missing directory yields an empty list, not stale or null data. I also need to rewrite the comment above the putParcelableArrayListExtra call, because it describes the old duplicating behaviour.

Tests should cover three cases. Two calls in a row should give the same number of URIs with no duplicates. A call after the directory is removed should send an empty list. An intent from an earlier call should keep its own list after a later call.